Theme archive code is moving off the in-house `zip` package onto zip4j. Callers such as `FileHeaderReader` and `ThemeItzUtils` now get zip4j `FileHeader` entries. The theme-file extraction helpers in `ThemeDirUtils` still only accept the old `CentralDirectoryFileHeader`, so those entries cannot be passed to them. The helpers should accept zip4j headers so the migration can finish and the code builds again.

Right now `extractSingleZipFile` and both `extractThemeFile` overloads take a `ZipArchive` plus a `zip.model.CentralDirectoryFileHeader`. The class already imports zip4j's `ZipException`. Meanwhile `FileHeaderReader.getFileHeader` now returns zip4j's `FileHeader`, and `ApplyThemeUtils` and `ThemeItzUtils` iterate or look up `FileHeader` from `net.lingala.zip4j.ZipFile`. Any header handed to these helpers is therefore the wrong type.

I could keep the old signatures and add `FileHeader` overloads, or convert between the two header types. Either way the `zip.model` dependency would stay in place while the rest of the code drops it. So I'll just change the parameter type to `FileHeader` and swap the import. Callers still using `CentralDirectoryFileHeader` then fail to compile, and that shows me what is left to move.

The `ZipArchive` parameter keeps its type for now. I still need to check that its `extractFile(header, dir, null, SpringEffectHelper2)` accepts a `FileHeader`. If it doesn't, that parameter or the call must change as well. The rest of each helper stays as it is: `extractThemeFile` still logs and returns when `zip` is null or `desDirPath` is empty, and `extractSingleZipFile` still only logs failures. The three-argument overload still delegates with a null password.

A test should extract an entry found through a zip4j lookup into a target directory, check that the file arrives, and check that a null archive returns quietly.